The "See all" section holder in the exhibitor list still depends on the old shared resource aliases and the old core UI helpers. Its layout comes from `LayoutIds`, its strings and views from `app.ui.errors`, the pressed color from `ColoringUtils`, and the count from the old `localizedNumber` extension. The rest of the UI layer is moving to the app's own `R` resources and the updated core utilities, and this holder needs to follow so that it keeps building. Nothing should change for the user. The button should keep showing the localized total in parentheses, keep its pressed color and keep its click behaviour.

Right now the holder gets its layout through `LayoutIds.seeAllLayout` and its strings and view ids through the `StringIds` and `ViewIds` aliases in `app.ui.errors`. It tints the button with `ColoringUtils.setPressedColor(seeAllButton, …)` and formats the total with `item.totalCount.localizedNumber(viewHolderContext)`. Those aliases and helpers are being retired across the app. The other holders and fragments are moving to the app's `R` class and to a `setPressedColor` extension on the view, so this file has to stop referencing the old names.

I want to keep the rest of the class untouched. The lowest-churn way to do that is to re-alias `R.string` as `StringIds` and `R.id` as `ViewIds`, so every existing lookup keeps compiling without edits. This assumes the app's `R.string` has a `seeAll` entry and `R.id` has the view ids this holder uses, which still needs a check. The layout reference becomes `R.layout.item_see_all_section`, and that layout must exist under that name with the same view ids. For the pressed color I switch to `seeAllButton.setPressedColor(coloring.secondaryColor)`, matching the other call sites. The new core exposes `localizedNumber` through `TextIconsKt`. Importing the extension directly may no longer resolve, so I call `TextIconsKt.localizedNumber(item.totalCount, viewHolderContext)` explicitly. This is probably equivalent and avoids guessing at the import form.

Behaviour has to stay the same. The label still reads the seeAll string plus the localized total in parentheses. Visibility still follows `isSeeAllVisible`. The click listener is still reset on every bind, so a recycled holder reports its current section. `isBlown` still passes straight through in `create`. A test should bind a holder with a large total, such as the 1200 example in the comment, and assert that the label contains the grouped, localized number. It should also rebind a recycled holder and check that the click reports the new item.